The wallet screen no longer lines up with the rest of the app. Its two network calls, recharge and balance refresh, are written against callback and response types with unclear single-letter names. Its styling, blocked-request check and attached-to-activity check also use helper calls that other screens have already moved away from. Other screens now use the standard Retrofit callback types and the shared AppConfig helpers. The wallet fragment should do the same, with unchanged behaviour: balance loads on open, recharge shows its dialog, expired sessions go back to login, and network errors still toast.

Right now both requests go through `createService.recharge(...)` and `createService.remuneration(...)`, each followed by a call to `.a(...)` with an anonymous object of type `d<...>`. That object overrides two methods, both named `a`, and only the second parameter tells them apart. One takes an `l<...>` response and the other takes a `Throwable`. Inside them, `response.b()` is compared with 200 and `response.a()!!` gives the body. The setup code styles five views with `AppConfig.instance.applyStyle`, checks `AppConfig.instance.isRequestBlocked()` before each request, and guards an unused `val s = activity` with `I()`.

These names don't match what the project now uses. Other screens import `retrofit2.Call`, `Callback` and `Response` and call static-style helpers on AppConfig, such as `applyFont`, `isLoadingBlocked` and `isNetworkAvailable`. This fragment is the one left on the old names, so it has to move to the same surface.

I'll do a direct one-to-one mapping. The call becomes `enqueue`, `d` becomes `Callback`, `b` becomes `Call` and `l` becomes `Response`. The overload that takes a response becomes `onResponse` and the one that takes a `Throwable` becomes `onFailure`. The status getter becomes `code()` and the body getter becomes `body()`. I could instead move the requests to coroutines or wrap them in a shared helper, but that would change timing and error flow in a step that is only meant to realign names. The plain Retrofit callback shape also matches what the notification and history screens already do. `I()` becomes the fragment's `isAdded()`. The style and blocked-check calls switch to the AppConfig helpers, with the same arguments.

I want the logic itself to stay as it is. Recharge only shows the dialog on a 200 and assumes a body is present. For remuneration, `getEx()` is checked first. Inside the try, the 200 check comes next, and then `getSuces()` is compared with "true" and "false" ignoring case. An `ex` of "01" clears the session before the login screen starts. On failure, the call is cancelled, the progress HUD is dismissed, and a toast shows only when the exception text matches the network-unreachable string. One thing I notice while mapping: `body()!!.getEx()` is evaluated before any status check and outside the try. A response with no body would throw there. That is worth its own look, separate from this rename.

Other files have to agree. `ApiInterface` must declare `recharge` and `remuneration` as returning `retrofit2.Call` of the right model. AppConfig needs `applyFont`, `isLoadingBlocked` and `isNetworkAvailable` callable without `.instance`. The remuneration reply model needs `getEx`, `getSuces`, `getEnCrnt` and `getMsg`. `RechargeResponce.getMsg` still needs a check. The Retrofit and Gson converter dependencies have to be on the build path.

A test with a mocked `Call` should cover several cases:
- A 200 recharge reply sets the message and opens the dialog, and a non-200 reply only dismisses the HUD.
- A remuneration reply with `suces` "TRUE" writes `enCrnt` and `msg` into the balance and instruction text.
- A "false" reply leaves both unchanged.
- An `ex` of "01" clears the session.
- `onFailure` cancels the call and dismisses the HUD.
- When `isLoadingBlocked` returns true, no request is sent on open or on the recharge tap.